The slider examples use a `tickFractions` argument that no longer fits the slider components' public API. That argument is now called `ticks`. Update both the single-value slider and range slider examples so they compile and keep showing the same tick marks.

Right now the step slider example (range 0f..90f) and the range slider example (range -30f..30f) both pass an explicit list of tick positions through `tickFractions`. The slider's tick parameter is being renamed to `ticks`, probably as part of a wider naming cleanup. Other design-system components are going through the same kind of rename: `facts` becomes `items` on FunFactsCard and `names` becomes `alternativeNames` on ObjectNamesCard. The old keyword will stop compiling, so I am passing the same lists under the new name.

The values are still fractions of the range: sixths for the single slider and twelfths for the range slider. The inline comments describing them stay accurate. I am not changing the lists or reworking them into a step count. I still need to check that the slider's own signature and any other callers use `ticks` too. A preview or screenshot check should confirm the tick marks land in the same places as before.